There is no test that covers what a user sees after opening an activity post they have already signed up for. The existing tests cover only the sign-up path. A user who is signed up should see the "取消报名" option, and the options area and the check-in area should both be visible. Without a test, this state can break without anyone noticing. The wanted outcome is a test that pins down this view for a signed-up user whose activity is in progress.

The existing tests in ActivityTest build on an ACTIVITY JSON fixture that contains "userActivityStatus":1,"processStatus":1, meaning the user has not signed up. They check the sign-up flow ending with the "报名成功" toast. I want to cover the other state. The cheapest way is to derive it from the same fixture: I replace that fragment with userActivityStatus 2, processStatus 2 and signinFlag 1. This keeps the rest of the activity payload in sync with the other tests, so I don't hand-write a second one. The activity reaches PostDetailActivity as embeddedJson inside a /forum/getTopic response, so the derived JSON has its quotes escaped before it is embedded.

I launch through PostDetailActivity.actionActivity and take the next started intent, the same way the screen is opened in real use. I build the activity with Robolectric and wait until tv_option_display exists, because the content loads asynchronously. The test then checks three things: the option text reads "取消报名", layout_options is VISIBLE, and layout_checkin is VISIBLE. Asserting visibility needs android.view.View imported. Whether the current detail screen actually renders these views for this status combination still needs to be checked against the binding code. If the test fails, the likely cause is how the status fields map to views, not the fixture.